The show model's utility class is only a shell. Creating a text document, reading or setting shape bounds, finding a shape's slide, checking shape IDs, copying shapes for pasting or for the clipboard, and looking up slide sizes by paper type all throw UnsupportedOperationException. The locale and default-font getters just return null Objects. Any editing path that touches these helpers crashes. Every helper needs to work, with typed results: the application's Locale, and a default font name as a String that fits the language. Slide sizes should be in twips, landscape, for each known paper type.

Today ShowUtil holds two static Object fields, applicationLocale and defaultFontName, that nothing ever sets, so their getters return null. Every other method throws UnsupportedOperationException. createTextDoc takes a ShowAutoShape-free boolean flag, and getBounds takes a ShowAutoShape. So creating a text box, moving a shape, pasting, or setting up a slide of a given paper type all fail at once. The class is also instantiable and non-final, which makes no sense for a bag of statics. I'll make it final with a private constructor.

For bounds I'll accept any IShape, not just ShowAutoShape, because callers deal with groups and other shapes too. A shape's IClientBounds is not always rectangular, so getBounds converts only when the bounds are RectConvertible and otherwise returns null. Callers must check for null, and any call site that assumed a rectangle still needs a look. setBounds wraps the Rectangle in RectangularBounds. Both work in twips, the same unit ShowUtils uses for slide geometry, where 20 twips make one pixel at zoom 1.

getSlide walks to the shape's container and returns it only if it is a Slide. Layouts and masters are probably Slide subclasses, so they count too. A null shape or a shape with some other container gives null. isSameShapeID is a null-safe ID comparison. For copies I use IShape.copy(). generateCopiedShape also points the copy's container at the target slide, and the copy keeps the original's ID. Assigning a fresh ID through the undo manager is the caller's job, and I'll say so in the Javadoc rather than quietly reaching into the undo manager here. The withText and undo-manager parameters stay in the signatures for existing callers even though I don't use them yet. copyForTransfer is a plain null-safe copy.

createTextDoc builds an empty DefaultStyledDocument. When the shape has no text properties of its own, it seeds the empty paragraph and character attributes from the ShowDoc's defaults, each guarded against null. A null ShowDoc just yields a bare document. I'm renaming the flag to haveTextProperty so its meaning is readable.

The locale comes from TFLocale.getApplicationLocale(), now typed as Locale. The default font picks a face by language: 맑은 고딕 (escaped in source) for Korean, MS PGothic for Japanese, SimSun for Chinese, and Arial otherwise. Any caller that cast the old Object results needs updating.

getSlideSize maps the paper types to landscape twips. Types 0, 1, 4 and 6 give 14400×10800, 2 gives 15600×10800, 3 gives 16200×10800, 5 (banner) gives 11520×1440, and 7 gives 20160×15120. Anything else throws IllegalArgumentException, so an unknown type fails loudly instead of silently using a default.

Tests should pin down:
- each getSlideSize entry and the exception for an out-of-range type
- getBounds returning null for non-rectangular bounds, and setBounds round-tripping a rectangle
- getSlide returning null for null or non-slide containers
- createTextDoc taking the document defaults only when haveTextProperty is false
- the font chosen for each language, with Arial as the fallback